The currency-convert view model calls methods that don't match the rest of the project. It shows and hides its loading indicator through names other than the ones the sibling view models use. It also publishes observable state (empty list, redeem enabled, selected count, USDT total) through an unclear single-letter method. I want it to use the same loading-dialog and observable-update calls as the other view models, so the module builds and the screen's dialog and bound state behave as they do elsewhere.

Right now CurrencyConvertViewModel uses showLoading and dismissLoading. It calls showLoading from mapRedeemResult and mapLoadResult, and dismissLoading in the redeem success and error consumers, onCurrenciesLoaded and onLoadError. It pushes values into isEmpty, canRedeem, selectedCount and totalUsdt through a method named `o`. The other view models I'm touching in the same pass (PasskeyManageViewModel, SetShopViewModel, MarginPositionViewModel) are moving to showDialog/dismissDialog and setValue. So this file is probably out of step with the base class and the observable types it relies on, and the fix is to use those names here too.

I'm renaming the call sites rather than adding alias methods to the base class. Aliases would leave two vocabularies for the same dialog, and the other view models are already being moved in the same direction. Using setValue instead of postValue keeps the updates synchronous, as they are now. setValue generally needs the main thread, though, so I still need to check that the redeem and load subscriptions observe on it. The timing doesn't change: the dialog still opens in the mapping step and closes on both success and error. The loading and dataChanged flags still flip rather than being set. isEmpty still reflects currencies.isEmpty(), including the stale list after a failed load.

Other call sites in this project that still use the old names need the same treatment, and I should search for them. A test should pin down a few things. The dialog must be shown once per request and dismissed on both the success path and the error path. isEmpty must equal currencies.isEmpty() after a load. canRedeem must be true exactly when count > 0. selectedCount must be the count as a string. totalUsdt must keep its plain double formatting, such as "3.75 USDT" and "0.0 USDT".